The generated data-binding implementation classes call members of ViewDataBinding by the short names m, o, h and n. The rest of the project and the androidx data-binding library know these members as mapBindings, requestRebind, executeBindings and onFieldChange. The Impl classes need to use those real names so they compile and override correctly, and so they can be read.

RedemptionListItemBindingImpl currently builds its bindings array through ViewDataBinding.m with a size of twelve, the root plus eleven id views. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It overrides h(), which only clears mDirtyFlags, and n(), which always returns false. Those short names probably no longer line up with the base class, which exposes mapBindings, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations fail and the constructor's static call does not resolve. I'll keep the behaviour exactly as it is and rename the four call sites and overrides to the library names. I won't add local shims that forward the short names, because that would keep two vocabularies alive.

The same rename has to go through every other *BindingImpl: ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle, ListChasCard, FragmentAcknowledgement and probably more. A partial sweep would leave some classes that don't compile. The slot counts (12 here) and the dirty-flag logic stay as they are. A good check is a clean build, plus inflating each layout once to confirm that mapBindings fills the id views and that executeBindings clears the pending flag.